We want a toolbar test that covers pasting copied text from the clipboard as well as a copied picture. It should prove that the pasted text actually ends up in the note. Today the only way to read back a note's text is the Share > Text only sequence, and it is inlined in one note-activity test. It also breaks when a new note is first asked to be named before it shares. Other tests need a way to read a note's shared text, and it must work for unsaved notes too.

The note-activity test currently drives Share by hand. It clicks note_share, picks the last row of the formats dialog, and takes the started-for-result intent. It then runs EvPreOpenHelperActivity on that intent with Robolectric and feeds the result back. Finally it reads EXTRA_TEXT from the chooser's EXTRA_INTENT. Along the way it throws away one extra started activity with a bare getNextStartedActivity call. The new toolbar test needs exactly this sequence. Its note has not been saved, so sharing probably asks for a name first. The inline version never clicks that dialog, so the pre-open intent would not be there yet.

I'll move the sequence into a static helper in NoteFiles, next to the other note test utilities. Both tests can call it instead of copying it. The helper clears earlier started activities up front, which replaces the fragile discard call. After choosing the format it checks whether a dialog other than the formats one is showing. If so, it presses the positive button, and either way it then idles the main looper for a second so the save can finish. The "last row is Text only" assumption stays, with a comment that the rows are sorted by name. The note test then just asserts "Buy milk\n" from the helper. The toolbar test pastes ClipboardDataText "Buy milk" after opening a text box and expects the same string, trailing newline included.